The community fragment no longer builds against the rest of the app. Its brand-loading call, its event-bus handler annotation and its reactive callbacks use short, unclear type and method names rather than the public APIs of the RxJava and Otto libraries. It also calls several project helpers (the brand repository, the subscription helper on the base fragment, ActivityHelper, ReflectionUtils, LogUtils) by names that the other fragments being updated alongside it no longer use. The goal is a fragment that compiles against those APIs and still behaves the same: it loads brands into the popup, jumps to the first tab when posting starts, and draws tab dividers.

Right now loadBrands gets the vehicle brands from SocialBrandRepository. It subscribes on the io scheduler, delivers on the fragment's handler and registers the result with the base fragment. Both the chain and the callbacks use names I can't map to anything readable: b, a, h.l.b_2. The onNotify handler carries a b.e.a.h_2 annotation. onCreate calls ActivityHelper.setup, the tab-divider code reads mTabStrip with ReflectionUtils.getField, and failures are logged with LogUtils.error. BrandsChooseFragment, UsedCarFragment and NavigationRouteShareFrame are moving to the same set of names at the same time, so this file has to follow them.

For the RxJava side I'll write the chain as subscribeOn, observeOn and subscribe, with rx.functions.Action1 for the success and error callbacks. The handler gets com.squareup.otto.Subscribe, so the bus still finds it. On the project side the calls become SocialBrandRepository.getSocialBrands, addCallback, ActivityHelper.init, ReflectionUtils.getFieldValue and LogUtils.logError. Those are the names the sibling fragments are switching to. I'd rather match them exactly than add local shims. Shims would keep two vocabularies alive and hide whether the base classes really offer the new names. I also keep the existing order in onCreate, where selectedBrand is read before super.onCreate, as its comment asks.

The riskiest part is the POSTING branch. The current-page check becomes isVisible. The comment says the pager should move to the first tab only when this page is current and another tab is selected. Fragment.isVisible means added, not hidden and with a visible view. Inside a ViewPager or a hidden/shown parent that may not be the same as "current page". I still need to check what the old check did and whether isVisible keeps that rule. The mPager null guard inside the runnable stays as it is. The reflection path still catches NoSuchFieldException and IllegalAccessException separately and only logs, so tabs without dividers are still the fallback. I also need to look at the error callback in loadBrands, whose body isn't changed here, and at this file's imports.

To test this, I'd load brands and check that the popup shows on success and that errors still reach the error callback. I'd post event 302 with state POSTING while a tab other than the first is selected, once when the fragment is the shown page and once when it isn't. Only the first case should move the pager to position 0. I'd also confirm that the Otto bus still calls onNotify at all.